The helper on ThemeResources that picks a random lock-screen background is being renamed to match the getter-style naming of the other theme helpers. The lock screen still calls the old name, so it must follow, with no change in what users see.

Today the lock screen calls ThemeResources.randomBackground() in two places. One is when a pattern theme has id -1. The other is when a PIN theme has id 999. Both are the "plain unlock" markers. In each case the result is set on the img_background ImageView before the matching PatternUnlockFragment or PinUnlockFragment is shown. Every other theme goes through applyBackground instead. The helper is taking a getter-style name, so these two call sites have to use the new name or the module will not compile.

I could keep a forwarding alias under the old name to avoid touching callers. That would leave two names for one thing, so I would rather update the callers directly. Nothing about behaviour moves: the id checks, the fragment choices and the applyBackground path all stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that both plain-unlock markers still get a random background and show the right unlock fragment.